In the leave history list, converting the class fee for each item goes through an unnecessary boxed Double temporary before dividing by 100. The fee display should stay exactly as it is, but the code should do the conversion in a simple, direct primitive expression.

Right now the item binding parses the "classfee" string with Double.parseDouble into a boxed Double named d, then unboxes it to divide by 100 into the primitive classfee. parseDouble already returns a primitive, so the boxing and unboxing are pointless, and the extra local makes a one-step conversion look like two. I'll collapse it to a single primitive expression: parse, then divide by 100. Replacing parseDouble with Double.valueOf would only keep the boxing, so that's not the way.

The behaviour has to stay identical. "2550" still shows as 25.5. A null or non-numeric value still throws from parseDouble, just as the nearby comment says, and I'm not changing that here. The text is still built with "" + classfee, so the formatting doesn't change. Nothing else in the binding needs to change. A test would check that "2550" renders as 25.5 and "100" renders as 1.0.